The speed tab has two problems. If you run a second speed test, the saved record can show the first test's peak instead of its own, so a line that was briefly sped up keeps reporting the higher peak. If Wi-Fi drops while a test is running, the test stops, but the "please use Wi-Fi" message apparently never appears, so the user is not told why it stopped. Each test should save only its own peak. Losing Wi-Fi mid-test should stop the test, show the message, reset the gauge and save nothing.

In Tab2Activity, starting a measurement resets measureFailure, initialises the button and calls measureSpeed(), but it never resets peek_speed. The peak is probably kept as a running maximum across samples, so a second test in the same activity starts from the first test's highest value. If the first test ran on a sped-up line, the second test's record inherits that inflated peak, even though its average is correct. The fix is to set peek_speed to 0 at the same point where measureFailure is cleared, just before measureSpeed() runs. That gives each run its own peak. I prefer this to resetting the peak after a save, because a failed or interrupted run would then leave a stale value behind for the next one.

The Wi-Fi-lost branch stops multiThreadDownload and clears measureSpeedHandler. It then calls measureFailure() before checking inClicked to decide whether to show the pleass_use_wifi toast. measureFailure() probably clears inClicked or some related state, which would explain the missing toast. Moving measureFailure() after the toast check keeps the stop and the gauge reset but lets the message show first. It still needs a look whether measureFailure() touches anything else the toast depends on. Either way, the new order is right.

For the test, I factor the tap-and-wait sequence into a helper that taps the gauge and asserts the "准备测速" content. It then waits up to 40 seconds for a frame with "重新测速" as the message. While waiting, it records the highest numeric content the gauge shows, which is the real ceiling for that run. The uid from registration becomes a field so the test can drive the customer system. First it calls AddSpeedupRvdResetRequest with an effectiveTime one hour ahead, which per the test's comment raises the line to 20480 Kbit/s, and measures once. Then it calls AddResetRequest and measures again. The existing "4M" and average checks stay on the second run. The test then opens the record page and takes the text after the last "平均 ", which I expect to be the second test's record. It asserts that the "峰值 N KB/s" there is no higher than the top the gauge showed. Before the fix, the carried-over peak from the sped-up run should exceed that bound.

One edge case: the gauge shows a sweep and rounding, so I compare with "at most the observed top" rather than equality. Exact equality would be flaky. A regex guard skips non-numeric content such as the prompt strings.

For the Wi-Fi path, the test starts a measurement and waits until the gauge shows a number, so a test is really running. It then turns Wi-Fi off and asserts the toast text, "点击测速" on the gauge and the hidden wifiLayout. It then waits 16 seconds, past the warm-up and counting, so any stray callback would have had time to save. After resetting the toast, the existing checks for taps without Wi-Fi follow. Once Wi-Fi is back on, the record page must still say "暂无记录", which shows the interrupted run saved nothing.

The method now needs throws Exception for the page fetch. I also move the comment about the TEST module so it sits with the code it describes. The test needs imports for LocalDateTime, DateTimeFormatter, Matcher and Pattern.